The image helper's entry points have unclear one-letter names (a, b), and the same decode operations are reached through inconsistent names across callers. This makes call sites hard to read and easy to misuse. Callers should use descriptive, consistent decode names so each call's behavior is obvious.

In ImageWorker, the thumbnail path calls ImageUtil.b(item.a(), imageSize, 262144). The full-image path calls ImageUtil.a(item.c(), imageSize, imageSize). Nothing in the name says what each one does. The ImageUtil I'm consolidating has decodeBitmap(path, minSideLength, maxNumOfPixels) and decodeScaledBitmap(path, maxWidth, maxHeight). The 262144 argument reads as a pixel-count ceiling, and the pair of imageSize values reads as a width and height bound. So b maps to decodeBitmap and a maps to decodeScaledBitmap. I only rename the ImageUtil calls. The item accessors a, c and d keep their unclear names for now.

The other callers need the same treatment. InputPublisherFragment and ChatContentFragment used decodeBitmap with width and height, which becomes decodeScaledBitmap. bitmapToBytes becomes compressToBytes, and decodeFile becomes decodeBitmap(path, scaled). A test should pin the mapping. The three-int decodeBitmap must stay sampling-only and return null on unreadable bounds. decodeScaledBitmap should return a result no larger than maxWidth by maxHeight. The MediaStore thumbnail fallback still runs when decoding yields null.